The drawing code in GameScreen is full of arithmetic that does nothing: widths and heights divided by 1, coordinates multiplied by 1, and both stacked, as in `getWidth() / 1 / 2`. It appears in the HUD layout, the main menu, the hi-score row, the scroll arrows, the loading bar, the round-clear screen and the low-level helpers such as drawImageAt, fillRectAt and setOrigin. It makes simple centring maths hard to read and review. I want it removed so each expression says plainly what it computes. Every pixel position on screen must stay exactly as it is now.

Across the rendering paths in GameScreen, coordinates are built from sprite sizes and font widths that are divided by 1 and often then by 2, or from values multiplied by 1. The thin wrappers drawText, drawImageAt, drawRectOutline, fillRectAt and setOrigin multiply every coordinate by 1 before calling the Graphics method, and measureText returns `stringWidth(s) / 1`. For ints none of this changes any value. It looks like a scale factor that is fixed at 1, and that makes every centring formula look more complicated than it is.

The fix is to delete the `* 1` and `/ 1` factors and leave everything else alone. I considered a named scale constant instead, but it would keep the noise and suggest a scaling feature that does not exist. The wrappers call straight through to Graphics, and the layout maths uses the sprite's own width or height directly. I also keep the literal offsets (the `+ 30`, the `- 20`, the `8 - 4`) as they are. Folding them together is a separate cleanup and would make this one harder to check against the current behaviour.

Integer semantics need care. Dropping `/ 1` from `x / 1 / 2` gives `x / 2`, which is the same truncating division. Dropping `* 1` from `(marginY + padding / 2) * 1 - 2` removes the parentheses too, so it becomes `marginY + padding / 2 - 2`. That is still the same value, because division binds tighter than addition and `padding / 2` is still worked out first. The same reasoning covers the down-arrow expression with `panelH`. In the loading bar, `(176 - langImage.getWidth() / 1) / 2` must keep its outer parentheses so the subtraction happens before halving. In the startY expression on the round-clear screen, every height term stays inside the parentheses divided by 2. In the HUD, `roundX - (getWidth() / 1 + 5)` keeps its parentheses so that 5 is still subtracted. I will go through each site and confirm that no grouping that matters is lost.

Overflow is not a concern. Multiplying or dividing by 1 never overflows, so removing it cannot change any result, even for negative values such as a negative `hiscoreX` before its clamp to 0.

Nothing outside this file has to change. The public helper signatures (drawText, drawImageAt, drawRectOutline, fillRectAt, setOrigin, measureText) stay the same, so any callers elsewhere are unaffected. One thing is worth a separate look: the ternary `hiscoreX < 0 ? 0 : hiscoreX` and the two different arrow spacings under `langCode.equals("VVV")` are existing layout decisions. I leave them as they are and do not reinterpret them here.

A useful test runs the affected screens before and after and compares rendered output pixel for pixel. That covers the main menu for each menuIndex from 0 to 5, including the `"VVV"` branch, the loading bar, the scrolled text panel with both arrows visible, the HUD with extraWorlds zero and non-zero, and the blinking frames of the round-clear screen. A cheaper check is to record the coordinates passed to Graphics.drawImage, drawString, fillRect and translate through the wrappers, then assert that the sequences are identical. Odd sprite widths should be included in that check, so truncation in `/ 2` is exercised.